The test suite never starts the engine the way a user does. It reads the web application's workflow.conf itself, puts a private test folder in place of "@@" and calls Workflow.configure directly. StartWorkflow and the target/conf/workflow.conf layout it relies on go untested. I want the tests to boot the engine through StartWorkflow, on target/conf/workflow.conf with "@@" standing for target. The web application under test should then use that same database and repository, and the boot test should check that StartWorkflow really brings up a working engine.

Today TestEngine starts the engine by hand. It deletes target/test-webapp/WEB-INF, loads src/main/webapp/WEB-INF/conf/workflow.conf into Properties, replaces "@@" in every value with that folder and calls Workflow.configure. WebTestServer then copies workflow.conf into the conf folder there, so that WorkflowServlet finds the same settings. ConsoleAdminPagesTest copies workflow.conf into target/conf because that is where the console looks. StartWorkflow, the entry point a user runs, is called by nothing in the tests. The M1 test in EngineBootTest only proves that the configuration the tests built works, not that the shipped launcher works.

I want TestEngine to behave like a user. Its home becomes target. It empties target/db and target/repository, creates repository/external and calls StartWorkflow.main, which reads target/conf/workflow.conf with "@@" standing for target. Target itself is the build output, so I cannot delete it whole the way the old home was deleted. I clear only the engine's own folders. Something still has to place workflow.conf in target/conf before the tests run, probably the build, and I need to check that it does. With that file always present, ConsoleAdminPagesTest no longer needs to copy it or delete it afterwards. It only saves and restores the bytes.

The web side must reach the same engine. I could keep copying workflow.conf into a WEB-INF under target, but WorkflowServlet would then put a different "@@" into the paths and open a second database. Instead, WebTestServer uses target/test-webapp as the web root and makes symbolic links for conf, db and repository in its WEB-INF that point into target. The servlet then reads the very file StartWorkflow read and lands on the same files. The links are created only when they are not already links, so a rerun over an existing target works. Because the properties now carry the linked path, WorkflowServletTest should expect EXTERNAL_PACKAGES_REPOSITORY under test-webapp/WEB-INF/repository/external. Its assertNotSame on the Workflow instance goes away, because reinitialising the servlet is not what that test is about.

That same fact forces a change in EngineBootTest. EXTERNAL_PACKAGES_REPOSITORY differs depending on whether the servlet has reconfigured the engine earlier in the JVM. So M1 can no longer compare that parameter with target/repository/external. The test calls StartWorkflow.main itself, which pins that calling the launcher again while the engine is already up does no harm. It then checks that target/db/cswfdb.mv.db exists and that USERTABLE holds admin. The group-membership join adds nothing to "the engine reached its database", so I drop it in favour of the same admin query WorkflowServletTest uses.

Persistence under target has a second effect. manageServiceEditsWorkflowConf copies workflow.conf to workflow-copy.conf in the home folder. That home is no longer wiped, so the copy from a previous run is still there, and Files.copy would fail unless it is told to replace the existing file.

I also take procedureRemovesAProcess and its ProceduresManager import out of this class. It tests a stored procedure, not booting. Whether that coverage belongs in another test class needs a look so that it is not simply lost. Finally, I need to confirm that symbolic links can be created in the build environment, because WebTestServer now depends on them.